The document and picture upload code in WorkPlaceGrowingUpActivity carries explicit casts that add nothing. Examples are the CallSelectData cast on items from the share-content adapter's document list, the Code cast on the parsed upload reply, and the String cast on selected picture paths. The casts clutter the upload paths and draw redundant-cast warnings, and CallSelectData is imported only to support one of them. The same pattern appears in other upload callers. The code should read cleanly with no behaviour change: same file names, same attachments, same upload order.

In upLoadDoc, the activity reads the document's title and file path from mShareContentAdapter.getDocList().get(tagUploadDoc), casting to CallSelectData both times. The reply string goes through GsonUtil.getInstance().getRequestEntity(call, Code.class) and is cast back to Code before code.getFn() is paired with the captured fileName in a new SubAccessory. The picture path passed to ToolsUtil.upLoadFile is likewise cast to String out of pictureSelectorView.getSelectData(). These casts only make sense if those methods hand back raw or Object-typed values. I expect the methods are, or are being made, properly typed: getRequestEntity generic over the class argument, getDocList returning a list of CallSelectData, and getSelectData returning a list of String. That makes the casts pure noise. I still need to confirm each signature, because dropping a cast against a raw list would not compile.

I prefer removing the casts to suppressing the warnings. With typed signatures, the compiler checks these call sites instead of a runtime cast that could fail with a ClassCastException. Once the cast in upLoadDoc is gone, the CallSelectData import has no use and should go too, unless something else in this file still needs it, which I should check.

Nothing about runtime behaviour moves. fileName is still taken before the upload so the attachment keeps its title. The picture name is still built from currentTimeMillis plus "tag_", tagUpload and ".png". The size argument to upLoadFile stays 400, and upLoadFileForBack still gets 0. The same cleanup belongs in the sibling callers such as GrowingUpActivity, GoodsReceiveAty, the upload presenters, UploadPic and UploadFile. The check here is mainly that everything compiles without the casts. It should also confirm that a document upload still records a SubAccessory with the server fn and the original title.